In the huang li grid, a title's alignment can carry over from a recycled cell. Once a virtual entry's title is centered, that view stays centered when it is reused for a real entry. Real entries should always show their titles with the layout's normal alignment, however scrolling has recycled the views.

In HuangLiItemAdapter.getView, the row layout is inflated only when convertView is null. After that, tvTitle gets Gravity.CENTER when data.getIsVirtual() is true. Nothing ever resets gravity on the other path. ListView and GridView hand back recycled views, so a view that once showed a virtual item keeps CENTER when it is rebound to a non-virtual one. This is the usual recycled-view rule: any property set in one branch has to be reset in the other.

I don't want to hardcode a gravity like START, because the layout XML for that title view may set something else. Instead I'll read getGravity() from the title view right after each fresh inflate, keep it in a field, and restore it in the new else branch. The field is assigned whenever a view is inflated. Since every view comes from the same layout, the value should be the same each time. It is read before anything sets gravity on that new view, so it is never a recycled value. A test should bind a virtual item and then a real item to the same convertView, and check that the real item's title gravity equals a freshly inflated view's gravity.